ConfirmDialog has piled up duplicate entry points that do the same thing: several confirm-listener setters, two cancelable setters, two dismiss methods, getMessage as an alias for the input text, and a no-op create. Its callback interface is also oddly named Builder. Callers use these inconsistently, which makes the dialog hard to read and maintain. I want a single, clearly named API, with every caller moved onto it.

Today ConfirmDialog keeps setConfirmListener as the real setter. setOnConfirmListener, setOnConfirm and setPositiveListener all forward to it. setCanCancel wraps setCancelable(Boolean). dismiss wraps dismissDialog, getMessage returns getInputText, and create just returns this. The callback type is called Builder even though it is a click listener. I'm keeping setOnConfirmListener as the one name, since it reads like the usual Android style. I'm renaming Builder to OnButtonClickListener and dropping the other aliases. setCancelable becomes an override that takes a primitive boolean, so setCanCancel is no longer needed. Passing null should still restore the default close-on-confirm behaviour.

Every caller has to move over. In this activity, both the cached-video confirm and showDeleteConfirm switch from setConfirmListener to setOnConfirmListener. The lambdas stay unchanged, because the single-method interface still converts from a Kotlin or Java lambda. Elsewhere, calls to dismiss() become dismissDialog(), .message becomes .inputText, and create() calls go away. Any remaining callers of the removed names will fail to compile, so the build is the main check. A small test should confirm that the confirm listener receives the dialog and that a null listener still closes it.